The private dp-to-pixel helper that styles our toast in LegacyJavascriptInterface is called getPixelToDp, but it converts dp into pixels, the opposite of what the name says. Anyone reading the toast sizing code could think the offsets and padding are in the wrong unit. Please give it a name that matches what it does. Toast behaviour must not change.

The helper takes a dp value and an optional Context and returns whole pixels. With a context it uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and drops the fraction. Without a context it assumes density 3. Its KDoc already says "Converts dp to whole pixels", so only the name getPixelToDp is wrong. It reads as pixels-to-dp. The toast styling calls it three times: for the 50dp top gravity offset, for the 20dp horizontal padding, and for the 60dp minimum height. I'm renaming it to getPixelFromDp, which matches the conversion direction and keeps the original wording. I'm not switching to a shared extension or changing the truncation, because that could shift pixel values.

The function is private, so the only callers should be the three in the toast setup. I'll still grep the project for the old name in case other files have a copy of this helper that needs the same fix. Behaviour should stay identical, so no new test is strictly needed. If one exists or gets added, it should pin down the documented values: 20dp gives 52 at density 2.625 and 60 with no context.